In EditEmjDialog, hideSoftInput declares a nullable View as null and then reassigns it straight away to the window's decor view. This is confusing, indirect Kotlin. I want it tidied into a single, clearly named read-only value so the intent is obvious, with no change in behavior.

Today hideSoftInput gets the InputMethodManager, declares a mutable nullable View called v initialised to null, and then overwrites it with window!!.peekDecorView(). If the result is non-null, it calls hideSoftInputFromWindow with that view's windowToken and HIDE_NOT_ALWAYS. The first assignment is never read, so the var only adds noise. The generic name v also says nothing about what the view is. I'll bind the peekDecorView result directly to a val named decorView and keep the null check. That leaves the behavior as it is: window!! still throws when there is no window, and nothing is hidden when no decor view exists yet, as the existing comment says.

I'm keeping the explicit null comparison rather than switching to a safe call. The null-check style is the same, and the edit stays narrowly a cleanup. Nothing else in the dialog depends on this local, so nothing else needs to change. There's no new behavior to pin down in a test. At most, a check that calling hideSoftInput before the dialog is shown doesn't crash past the existing window!! contract.